In the promotion screen's content composable, the list of without-kiosk process steps sits in a local variable named `resources`. That name wrongly suggests Android resources and misleads readers. The variable should be named for what it actually holds, with no change to what the screen renders.

In `PromotionContent`, `WithoutKioskProcessStep.allSteps` is assigned to a local called `resources`. That local is read in the later loop, which emits a 50dp spacer and a `WithoutKioskStepItem` for each entry. In an Android codebase, `resources` usually means the `Resources` object or resource IDs, so a reader can easily assume the loop iterates drawables or strings. It actually iterates process steps. I'm renaming the local to `steps` so it matches its source and the nearby comment about "each step". I'm choosing a rename over inlining `allSteps` into the `for` header because a named local keeps the loop readable and leaves the comment about the empty step list with something clear to refer to.

Only the declaration and the single loop use need to change, and both are in this function. Behaviour is identical. An empty list still yields just the final spacer and footer after the description, and the shared `end` inset is untouched. No new test is needed. Existing screenshot or UI tests, if any, should still pass unchanged.